Saving call settings posts a form to the server in the background, and the screen relies on the callback to know how it went. Two cases seem to go wrong today. When the server accepts the post but answers with no content, the callback apparently either never fires or does not report success. When the server cannot be reached at all, the failure apparently is not reported, or is reported as success. Every reply should reach the callback: a successful post as OK, and an unreachable server as a clear non-OK status, so the settings screen never hangs or claims a save that did not happen.

Settings sends the call-settings form through ReadTaskPostNoDialog, which hands a response and a status to a callback. It probably reads the response body unconditionally and treats an empty or missing body as an error. If so, a 204 with no body either throws before the callback runs or arrives as something other than success. On the other side, a refused connection probably ends in an exception that either skips the callback or leaves a default status that looks like success. I still need to read the task's error path to confirm which of these happens.

The fix belongs in the post task, not in Settings. The same task serves other screens, and the callback contract should be simple: a 2xx reply with an empty body still counts as success and is reported as HTTP_OK, while a connection failure always invokes the callback with a status that is neither zero nor 200. I would rather not special-case 204 in Settings or have callers guess from a null response. Other callers of ReadTaskPostNoDialog may depend on the current status values, so I need to check them once the behaviour changes. The task also needs an IMEI in GlobalClass before it posts, so tests have to set one.

For tests, I will add two to SettingsTest, driving the task directly with an empty parameter list. A local HttpServer answers 204 with no body, and the test expects the callback's status to equal HttpURLConnection.HTTP_OK. A second test binds a ServerSocket, closes it and posts to that port, then expects a status that is non-zero and not 200. A shared helper waits up to ten seconds for the callback, using zero to mean "never called", so a missing callback fails the test instead of hanging it.